ProfileViewModel no longer builds against the reworked model mappers, because the static `getMapper()` accessor it calls is gone. It is also final, so tests cannot subclass or mock it. It should compile against the mappers as they now are and be open for extension in tests, matching the other view models.

ProfileViewModel maps the domain profile response with `ProfileResponseModelMapper.getMapper().fromDomain(profileResponse)` before posting it to `profileResponseLiveData`, and only then clears the loading flag. The mappers now expose the singleton as a Kotlin `mapper` property instead of a Java-style `getMapper()` accessor. Every view model that maps domain results has to follow that, including Search, BrandProducts, TrainingVideos, CallCenter and Confirmation. So I switch this call to `ProfileResponseModelMapper.mapper`. Keeping a `getMapper()` shim in the mapper would also work, but it would leave two ways to reach the same object, so I don't add one.

I also mark the class `open`. Kotlin classes are final by default, and CreateTicketsViewModel gets the same treatment so tests can subclass or mock it. The mapping and its order stay the same. Observers still receive only ProfileResponseModel, posted before `setLoadingStatusProgress(false)`. A test should pin down that a successful response reaches `profileResponseLiveData` as the mapped model and that loading ends false.